Screens that react to the soft keyboard each reach the keyboard and window helpers under different names: with, attach, getInstance, adjustWindow, setStatusBarTransparent and others. That makes the helpers hard to find and keep consistent. The to-do list screen should use the same single helper vocabulary as the other screens.

Right now the to-do list screen decides on the pt head images with CommonUtils.isPtVersion. It prepares its window with ScreenUtils.adjustWindow. It registers its keyboard callbacks through KeyboardHelper.with(activity).setListener, and those callbacks show or hide the input action bar. Other screens do the same jobs under other names: attach, getInstance with setKeyboardListener, setOnKeyboardChangeListener, and setStatusBarTransparent. The keyboard helper is being reduced to one factory, get(activity), which returns a fresh instance. That instance watches global layout and reports a change when more than a quarter of the window is hidden at the bottom. The window setup becomes initWindow, and the locale check becomes isPortuguese.

In this screen I am only switching the three calls over to those names. The listener body and the onSaveClick wiring stay as they are. The new helper fires only on a state change, so the first callback probably arrives only after the first layout that differs from the initial hidden state. I still need to check that initWindow does what adjustWindow did for this screen. I also need to confirm that isPortuguese covers the same locales as isPtVersion. A test should confirm that the pt head images are picked under a Portuguese locale, and that the action bar shows and hides as the keyboard opens and closes.